The bouncing hint arrow on the level selection page has a public positioning method, and the field it sets, both spelled "defalt" instead of "default". The misspelling leaks into calling code and comments. It makes the API awkward to find and easy to mistype. Please correct the spelling throughout without changing how the hint is placed or how it animates.

Inside LevelPage, the HitHint actor has a public setDefalt(x, y) method. It calls setPosition and stores y in a private defaltHeight field, which starts at 200 and is used only until the real resting height is set. In act, the hint eases current toward target with MathUtils.lerp. It then sets y to defaltHeight plus current and flips direction when it gets within 0.01 of the target. The only problem is the spelling. The fix is a pure rename: setDefalt becomes setDefault, defaltHeight becomes defaultHeight, and the Javadoc that mentions the method follows suit. I'm not adding a deprecated alias under the old name. The method sits on a small inner class, and the call I know about is in this same file where the hint is created and placed over the first column.

The method is public, so I still need to search the project for any other setDefalt callers and update them too. No other files are changing alongside this one, but the same misspelling may appear elsewhere. Behaviour must stay identical: the same x offset, the same y offset of BUTTON_SIZE * 6 minus toRealScreen(8), and the same easing. A test, if one exists for this page, only needs to check that after setDefault the hint's resting y matches the value passed in and that the bounce offsets from that height.